In the web-view screens (WebActivity, PayActivity, DemandDetailActivity, MatchActivity, ActivityDetailActivity), the field bound to R.id.srl_web is named progressBar, but it is a SwipeRefreshLayout that hosts the WebView and handles pull-to-refresh. It is not a progress bar. The name misleads anyone reading the code, who may assume a separate loading indicator exists. The field should be named after what it is, consistently across these screens, with no change in behaviour.

Right now WebActivity binds R.id.srl_web to a SwipeRefreshLayout field called progressBar. initViewsAndEvents adds a freshly built WebView to it with MATCH_PARENT layout params. It hooks onRefresh up to wvWeb.reload(). It calls setRefreshing(true) in onPageStarted and setRefreshing(false) in onPageFinished. onDestroy calls removeAllViews on it before wvWeb.destroy(). The spinner side of SwipeRefreshLayout is probably why it got the name progressBar. But the field's main job is to be the WebView's container. "progressBar" hides that, and it also clashes with the usual name for a real ProgressBar. I'm renaming it to srlWeb, which follows the layout id srl_web and sits well next to wvWeb.

This is a pure rename. Every use in the class moves to the new name: the binding, addView, setOnRefreshListener, both WebViewClient callbacks, and onDestroy. The @Bind id stays the same, so the layout XML needs no edits. The same copy-pasted field lives in PayActivity, DemandDetailActivity, MatchActivity and ActivityDetailActivity, so I'm renaming it there too to keep them consistent. I still need to check whether any other class touches the field by name. I'd rather not pull this repeated setup into a shared base class in the same step, so the rename stays easy to review. No behaviour changes, so a compile plus a quick check that the page still loads and pull-to-refresh still works is enough.